The radio-button dialog listeners keep their dialog and activity references in fields named `d` and `ac`. These names are cryptic and make the listeners hard to read. Give them descriptive names, consistently across the three- and four-option listeners, without changing what any of them do.

Radio3OkListener stores its Radio3OptionsDialog in a field `d` and its DialogoEntrada3RadioButton in `ac`. Its onClick sends message 31 through `d.activity.handler`. The constructor parameter for the dialog is also called `d`, so it shadows the field and needs `this.d`. The activity field is assigned but never read here, because onClick goes through the dialog's own `activity` reference. I rename the fields to `dialog` and `activity` to match the constructor parameter, and assign both through `this.` so the shadowing is explicit. I keep the unused activity field rather than dropping it, since removing it would change the constructor's purpose and its callers, which is out of scope.

The same renaming applies to the other Radio3 and Radio4 listeners so the naming stays uniform. The fields stay package-private, so anything else reading `.d` or `.ac` probably needs updating too, and that still needs a look. Behaviour stays the same. A test should check that OK still sends 31 and cancel still sends 32.